On the login screen, pressing Done or Enter in the password field starts a login even when one is already running or login is otherwise blocked. The login button respects that block, but the keyboard path does not. Both entry points should behave the same, so a login can't be fired twice.

Right now the `onEditorAction` listener on the password editor only checks for Enter or `IME_ACTION_DONE`, then `checkManifestPermition` for `READ_PHONE_STATE`, before calling `validateAndLogin`. The `canLogin` field exists to gate login, and its own doc comment says only the login button checks it. So a user who taps Done while a login is in flight, or while it is otherwise disallowed, probably starts a second request. The fix is to check `canLogin` first in that condition, next to the permission check, the same way the button does. Putting it first also skips the permission check when login is blocked.

I'll keep the change inside the listener rather than moving the check into `validateAndLogin`. That method probably has other callers that I should look at before changing what it does. The doc comment on `canLogin` has to change too, so it says both the button and the Done path check it. A test should confirm that with `canLogin` false, the Done and Enter actions don't call `validateAndLogin`, and that with it true, behaviour is the same as before.